The enum for a screen's loading/error/empty/content state is called ScreenState, but it is also passed to sections and embedded state views, not only to whole screens. Rename it to a name that matches that wider use, and update every caller with unchanged behaviour.

In ScreenHelpers the owners screen starts from ScreenState.Empty. If not locked, loading with no owners gives Initial. When not refreshing and either not loading or with no owners, an error with no owners gives Error and any owners give Content. Otherwise it is Refreshing. The same enum feeds section-level views such as Screens.stateView with a section style, stateSection, and the EmptyState calls in the vaccination card code. So "Screen" in the name is misleading. I am renaming the type to ContentState instead of adding a second enum for sections, because one shared type keeps every state view on the same set of values.

This is a pure rename. The branch logic, the local variable name screenState and the comment stay as they are. Only the type and its constants change. Every file that uses the enum has to move in step, including the Kotlin callers in AppUtils and the Java callers in StaffUiHelpers, or the build breaks. Since behaviour is unchanged, existing state-selection tests should pass once they refer to the new name. It is worth checking that each branch still maps to the same constant, especially the locked case, which stays Empty.